On moment items, the comments section shows or hides based on whether the moment has a cover image, not whether it has audio. A moment with a cover but no audio still shows that section, and an audio moment without a cover hides it. Other moment layouts have the same mix-up: the footer and audio player container follow the cover URI. The section should appear exactly when the moment has an audio URI, and it should update when that audio URI changes. That keeps these layouts consistent with each other and with what the moment actually contains.

In the item binding's executeBindings, the block guarded by dirty mask 97 reads viewModel.getCoverUri(), registers that ObservableField in observer slot 0, and checks whether it holds a non-null Uri. It turns the result into VISIBLE or GONE and applies it to commentsView.getRoot(). So the section is keyed to the cover, and a change to the moment's audio never reaches it. The cause is simply the wrong field read. The flag handling around it is fine.

The fix is to read viewModel.getAudioUri() in that block and register it in the same slot 0. Keeping the slot means the dirty mask 97, the branch bits 256 and 128, and the visibility expression all stay exactly as they are. Only the source field and the local names change: viewModelAudioUri, viewModelAudioUriHasValue and viewModelAudioUriVisibility. I could instead register the audio field in a new slot and leave the cover registration in place. Nothing in this method uses the cover for anything else, though, so an extra slot would only add a listener and a flag bit with no purpose. The thumbnail/avatar block (mask 100) and the video-type block (mask 96) are separate and I leave them alone.

The same swap has to happen in the other bindings that derive visibility this way. That covers the multi-photo moment footer, the feed photo item (including its onChange handler for slot 5 and the header comment describing bit 0x20), and the moment view's audio player container in slot 2. In those places I rename the onChange handlers so the names match the field they now watch. This class also has an onChange handler dispatched for slot 0, probably still named after the cover. It needs a look and a rename, but its logic of setting the dirty bit when fieldId is 0 should not need to change. I also need to confirm that getAudioUri() exists on MomentViewModel and returns an ObservableField<Uri>.

Edge cases: a null view model leaves the field null, so the check is false and the section is GONE, which matches today's behaviour. An audio field that exists but holds null behaves the same way. A test should bind a moment with a cover and no audio and expect the comments root to be GONE. It should bind one with audio and no cover and expect VISIBLE. Finally, it should set the audio field after binding and check that the visibility flips once bindings run again.